The booking confirmation screen for amenities can fetch the resident's ledger balance, but it has no way to actually submit the booking. The confirmation view model should be able to place a reservation and report the server's answer, so the flow can finish a booking.

Today ReservationConfirmViewModel has only observeOnLedgerBalance. It hands back the repository's LiveData and keeps it in mutableLedgerBalanceLiveData. Nothing on this view model books anything. The repository is gaining an addReservation call, along with details, cancel, confirm and reject calls and a DBHelper dependency. So the view model only needs to pass an AddReservationsRequest through and return the LiveData that carries the AddReservationsResponse. Failures arrive on that LiveData as a response with errorMessage set, so the view model needs no error handling of its own.

The screen may not have a request built yet, so I accept a nullable request. A null request books nothing and returns null, and the caller must treat a null result as "nothing sent". I don't cache this LiveData the way the ledger one is cached, because each booking is a fresh call. Tests should check two things. A null request never reaches the repository. A non-null request returns exactly the repository's LiveData.